The details screen tests cover a film's suggestions but never check its trailer. Today nothing confirms that a film with a trailer offers a "Play trailers" control, that tapping it opens the player on that title's trailer stream in the player's trailer mode, or that a film without a trailer offers no such control. A regression in any of these would go unnoticed. The film details test should pin down all three, using a signed-in member, and the test class's description should say that trailers are covered.

The film test, currently `aFilmSuggestsTitlesOfItsGenre`, starts from `FromLauncher.guestHome()`. It opens the first "Free to Watch" item, expects "Sunday Market" with a run time of "1h 32min", and checks that the you-may-like row holds exactly "Jeepney Jokes". It stops there, so the trailer path from the details screen is untested. I want to extend this test rather than write a new one, because it already has the film open. The name and the class doc comment should then say trailers too.

I switch the start to `FromLauncher.signedIn(backend, "fay@example.com", "secret123", false)`. Probably the trailer control or the player expects a signed-in session, and a real member is closer to how trailers are used. The suggestion assertions don't depend on guest state, so they should hold as before. That still needs a look once it runs.

For the tap I reuse the player-launch logic in `PlaybackJobTest` rather than copying the started-activity polling. `watch` is hard-wired to `R.id.watch_now`, so I split out a `play(details, control)` helper that clicks any control and returns the started player intent. `watch` then becomes a thin wrapper over it. I first wait for `R.id.play_trailers` to be shown, since the control probably appears only after the title's data loads. Then I assert that the `playback_url` extra ends with `/GBL/trailers/101/index.m3u8`, and I use the URL itself as the assertion message so a failure shows what was sent. Next I build `PlayBackActivity` with that intent and wait for `PlaybackJobTest.playing`. That helper's parameter widens to `Activity` so other screens can use it. Finally I check that `R.id.txt_trailer` is `View.VISIBLE`, which is the visible sign of trailer mode.

The negative case is the subtle one. For the second "Free to Watch" item, "Jeepney Jokes", the trailer control must not show. But a check that passes before the screen has loaded proves nothing. So I wait on `share_rating_view` being shown together with `play_trailers` being hidden, which means the details are populated and the control is still absent. `FromLauncher.assertShows` on the title comes first for the same reason.

Elsewhere, the other playback tests keep working through `watch`. The download helper changes to pick up each service start rather than just one, and its `started` helper keeps only the activity case. I need to confirm the backend fixture actually gives Sunday Market a trailer at that path and gives Jeepney Jokes none. Otherwise the test pins fixture data rather than behaviour.